The persistent entity classes, this transmission-mode timing entity among them, raise TresosDBException with bare integers: 2 for an unknown child, reference, association or attribute name, or a wrong child type; 3 for bad arguments; 6 for a parent outside the database; 8 for an entity that is not yet persistent. Readers have to remember what each number means, and a mistyped code goes unnoticed. Each throw site should state its error category by name. The numeric codes that callers and tests already rely on must stay exactly as they are.

In this class every failure path constructs TresosDBException with a literal code. In dbLoad, a missing id or a missing TresosDB throws code 3. In dbSave, the checks for "already saved to another TresosDB" and "refs is not set" also throw 3. A parent that belongs to a different database throws 6. A references-only save of an entity that has no row yet ("Entity is not persistent") throws 8. The child and reference validators throw 3 when a root entity is added as a child, when a parent is set on a root, or when a reference points into another TresosDB. All the generic model accessors throw 2 for unknown child types, references, associations and attributes, and also when a child is not derived from the expected interface.

The numbers have a consistent meaning, but nothing in the code names it. The only explanations are comments such as "Both missing cases throw with code 3" and "Unknown names fail with code 2". So I want each code to appear as a named category on TresosDBException, and every site here to use that name: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. I still need to check that these constants exist on the exception class with exactly those values, or add them there, because the change must not alter the codes.

I considered introducing an enum and a new constructor instead. That would change the constructor signature, and it would break any caller that compares the code as an int, across many entity classes. Int constants keep binary and behavioural compatibility and only make the intent readable. The messages stay word for word the same. The existing comments that mention "code 3" and "code 2" stay accurate as long as the values match, so I can leave them.

The conditions around each throw must stay untouched. That includes the refs bit-mask check, where a value without bit 1 or bit 2 is rejected, and the rule that a references-only save of a non-persistent entity fails. It also covers the root-entity checks, which only apply when dbGetTresosDB() is non-null. One subtlety is the two type-check branches for eventControlledTiming and cyclicTiming. They currently use 2 for "child is not derived from", the same code as an unknown name, so both map to the invalid-type category. I should not be tempted to split them into a different code.

The same pattern appears in the other generated entity classes, for example BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration. Those classes get the identical mapping so the codebase stays uniform. I should search the remaining entity classes for any leftover literal codes. If a code outside 2, 3, 6 and 8 shows up, it needs its own constant rather than being forced into one of these four.

A test should pin down that the numeric code of each thrown exception is unchanged. Cases include dbLoad with a negative id (3), dbSave with refs of 4 (3), dbSave with a parent from another database (6), and a references-only save on an unsaved entity (8). Unknown names passed to modelGetChildren, modelGetReferences and modelGetAttribute should give 2, as should passing a child of the wrong type to the child setter. The test should also assert that each constant's value equals the old literal, so a later renumbering fails loudly.